Activity request codes throughout the app are bare integers. MainPageActivity and ProjectFragment both use 16 to start NewProjectActivity and 17 to open SampleWebViewActivity. Other screens use 10 for the Bluetooth enable request and 18 for the user-info screen. The web view's "refresh" extra is also a literal string. Because the same numbers and keys are repeated by hand across screens, it is easy to pick a code that collides or to mistype one. The app should behave exactly as it does now, but every request code and extra key should come from one named, shared definition.

In MainPageActivity, the new-project button and the tip handler both call startActivityForResult with 16. onActivityResult branches on 16 to read IntentDef.NewProject.ADD_PROJECT. Depending on the tip state and whether creation succeeded, it then either replaces the screen with MainActivity or opens SampleWebViewActivity. It opens the web view with a "refresh" boolean and request code 17. The 17 branch then deletes or refetches Global.ProjectIdNow. ProjectFragment duplicates the 16 start and branch. It also starts the 17 web view through its host activity, so it relies on the activity's 17 handler using the same number. The values only match because two numeric literals are kept equal by hand, which is the real fragility here.

The cleanest fix is to reference constants in IntentDef, which already holds IntentDef.NewProject.ADD_PROJECT. I'll use IntentDef.NEW_PROJECT, IntentDef.Update_PROJECT and IntentDef.WebView.REFRESH here. The same pattern covers IntentDef.Update_Name in LeftDrawerFragment and IntentDef.REQUEST_BLUETOOTH_ON in CustomCameraActivity. Declaring private constants per class is the obvious alternative. It would not tie ProjectFragment's start to MainPageActivity's handler, and that cross-class link is exactly what needs one source. The constants have to keep the old values 16, 17, 18 and 10, and REFRESH has to stay "refresh". Otherwise SampleWebViewActivity, which probably still reads the key somewhere, would stop seeing it. I'll check where it reads that extra and switch it to the constant too.

NewProjectActivity keeps REQUEST_PERMISSIONS_REQUEST_CODE at 14. Its doc says 14 must differ from the codes it uses for the map and the tip, which are currently literals 15 and 19. Those should become named constants as well, and I need to confirm none of the new values collide. While in those files I'll also replace a few other magic values with framework names. These are Settings.ACTION_LOCATION_SOURCE_SETTINGS, Build.VERSION_CODES.M for the SDK > 23 check, and Color.TRANSPARENT for the clear color. None of these changes behavior.

Comments that mention "request code 16" or "17" should name the constants instead, or they will go stale. For tests, I want to pin the values themselves: NEW_PROJECT is 16, Update_PROJECT is 17, Update_Name is 18, REQUEST_BLUETOOTH_ON is 10, and REFRESH is "refresh". All activity request codes in IntentDef should be distinct, and none should equal 14. A behavioral check should confirm that a successful new-project result still launches the web view with refresh set to true. It should also confirm that the follow-up result still reaches the Update_PROJECT branch in MainPageActivity.